The house list adapter calls helpers with unreadable one-letter names: `o.d(...)` decides whether the purpose, visit way or an appended part is shown, and `d.a(...)` sizes tag padding, margins and the VR icon. Nobody reading the adapter can tell what these calls do without chasing them down. The adapter should instead use clearly named, well-known utilities for the emptiness checks and the dp-to-pixel conversions. Tags, text lines and icon sizes must render exactly as they do now. This fits the wider effort to make the list, adapter and presenter code readable and maintainable.

The adapter builds each house row from a `BaseHouseVO`. Several binders collect a tag list that always starts with "在售". They add `purpose` or `visitWay` only when `!o.d(...)` holds, then hand the list to `addTagViews`. `appendPart` appends `beforeText + part + afterText` only under the same guard. The tag builders and the VR icon setup size things with `d.a(4f)`, `d.a(2f)`, `d.a(5f)`, `d.a(10f)` and `d.a(22f)`, passing the results straight into `setPadding`, `setMargins` and `FrameLayout.LayoutParams`. From that usage, `o.d` is probably an emptiness check on a string and `d.a` probably converts dp to pixels and returns an int. The names themselves say nothing, and that opacity is the whole problem.

I'll replace them with `StringUtils.isEmpty` and `SizeUtils.dp2px` from `com.blankj.utilcode.util`. The dp arguments stay as they are. `dp2px` returns an int, which is what the padding, margin and layout-param calls expect, so the call sites need no other edits. Keeping both helpers in the same utility package means the import block becomes two readable lines.

There is another `StringUtils` in the project, `app.common.lib.util.StringUtils`. Neighbouring adapters use it for `toEmpty`, `join`, `valueOrDash` and `textWithUnit`. This file only needs an emptiness test, so I'll use the utilcode one, which sits next to `SizeUtils`. It is worth a look later whether the two `StringUtils` classes should converge, but that is out of scope here.

The main edge case is what "empty" meant before.
- If the old check also treated whitespace-only strings as empty, then `isEmpty` would start letting a blank `purpose` or `visitWay` through as a visible blank tag. That would be a visible regression.
- So I need to confirm the old helper was a plain null-or-zero-length check before settling on `isEmpty` rather than something like `isTrimEmpty`.

Null matters too. `purpose` and `visitWay` come through as platform types, and `isEmpty` accepts null and reports it as empty. A missing field therefore still yields no tag. The `appendPart` signature takes a non-null `String`, so its behaviour there is unchanged.

This adapter already extends `BaseQuickAdapter` with a `BaseDataBindingHolder`, so here only the helper calls and their imports move. Other parts of the same cleanup touch different code and are handled in their own places:
- `BaseHouseAdapter` moves from `f_2`/`e_2` to `BaseQuickAdapter`/`LoadMoreModule`.
- The Tangshan `HouseListAdapter` gets a `convert` override and `context`.
- The presenter switches to `getLoadMoreModule().setLoadMoreView`, `addHeaderView` and `setOnLoadMoreListener`.

Before finishing I also need to check that nothing else in this file still refers to the old short names, since both of those imports go away.

A test should pin the visible behaviour, not the helper names:
- A VO with a null or empty `purpose` produces exactly one tag, "在售". A non-empty `purpose` adds it as a second tag. The same holds for `visitWay` in the other binders.
- `appendPart` with an empty part returns the builder untouched, and with "89㎡" wraps it in the given before and after text.
- In a Robolectric-style check, a tag label's padding equals `dp2px(4f)` horizontally and `dp2px(2f)` vertically, its right margin equals `dp2px(5f)`, and the VR image's layout params are `dp2px(22f)` square.
- A whitespace-only `purpose` case is worth including, to record the chosen emptiness semantics explicitly.